The cell collector drops 3G and 4G cells on GSM-type networks, because any cell id above 65535 fails validation and is never reported. Only 2G cells reach the results. Cells with the larger modern ids should be reported as well, so coverage data reflects today's networks.

The validation in CellCollector accepts a GSM-type snapshot only when LAC is within 0..65535 and CID is greater than 0 and at most 65535, and it also rejects an all-zero mnc/lac/cid triple. That upper bound on CID matches 2G, but UMTS and LTE cell ids are wider. So a cell like 0x1A2B3C4 is silently dropped. I'll raise the CID ceiling so CID must be positive and below 268435455. The LAC bound and the all-zero rejection stay as they are. I won't remove the cap entirely, because a sanity limit still screens out garbage values.

The existing test, cellCollectorReportsServingCellWithNeighbours, should now pin this down. After the first 2G snapshot, it waits out the 2-second throttle and sets a GsmCellLocation with LAC 4660 and CID 0x1A2B3C4. It then expects a second result carrying that cid. Once stopCollecting runs, the count should stay at two. The method needs throws Exception because of the sleep.